Two gallery behaviours need fixing and covering. On the gift tab, a capsule with more gifts than fit in one page never fills in past the first page: scrolling down should fetch the rest, as it does for photos and videos. Saving media to the device should not depend on storage permission having been granted already. The app should ask for it, save nothing and show no message while the request is open, and finish the download and say "Saved" once the user grants it. The gallery tests should check both.

The gallery test is hiding both problems. The gift capsule in the tabs test holds a single rose, so the gift tab never gets past its first page. The save test grants WRITE_EXTERNAL_STORAGE to the application before the activity starts, so the permission request is never exercised. Both paths need to run for real.

For the gifts, I think the cause is in FragmentSlideGallery. When the files loader asks for another page and tab 2 is selected, it calls loadGift, which restarts the gift load. It then still sends a files request with TYPE "all", and the tab check throws that reply away. So scrolling on the gift tab probably reloads the first page instead of moving on to the next one. I am taking tab 2 out of that switch, so any position other than 0 or 1 returns without sending a request, and gift paging belongs to loadGift alone. The first fetch in onCreateView also has to change. It should find tabs_gallery_fragment and go through GaleryChange's onCheckedChanged, not call loadGalery directly. That way the first request follows the selected tab, and the gift tab is no longer reached through the files path. I still need to check that loadGift's own scroll handling asks for the next page. The test will show whether it does.

In the test, the capsule gets 21 copies of the rose id, built with Collections.nCopies and joined with commas. After selecting tab 2, the test waits for 20 tiles and checks the first tile is a GiftItem with the rose picture. It then scrolls rv_slide_content down by 5000 and waits for 21 tiles. Then it returns to tab 0 and waits for 20 tiles there, which confirms the image tab still loads its own first page afterwards. The 20 matches the page size the image tab already waits for, and the new favourites strip test in HistoryTest uses the same pattern.

For saving, I drop the up-front grant along with the Manifest import. After tapping "Save to the device", the test asserts that there is no toast at all while storage permission is pending. It reads the pending request with ShadowActivity's getLastRequestedPermission, grants exactly the permissions the activity asked for, and passes the request code and PERMISSION_GRANTED into onRequestPermissionsResult. Only then does it expect the download to point at the second file's URL and the toast to read "Saved". Granting whatever was asked, rather than naming a permission, keeps the test working if the activity asks for a different set. The activity must actually request the permission when saving, otherwise getLastRequestedPermission returns nothing and the test fails early. I still need to check that the media activity does this and resumes the save on a grant.

The denied case stays uncovered. At minimum, a refusal should not start a download, and that is worth checking in the activity code while I am there. The new imports are PackageManager, ShadowActivity, Collections and assertNull. The other tests already using the shared helpers, such as waitForTiles, tile and tapMenu, should not need to change.